The dialog callback interface used by the login UI has method names that say nothing about what the methods do. onLoginSuccess actually requests a mail verification code, onPaySuccess resets a password, onError submits a find-account email, onReset starts quick login, and so on. The parameter names are vague as well (val1, pack, result). Anyone wiring a dialog to the login manager has to read the implementation to learn which method to call, and mistakes are easy. Every method and its parameters should be named after the action it triggers, and behaviour must stay the same.

Today LoginManager holds a dialogCallback that implements SdkCallback, and each override forwards to one concrete operation. onReset reads the stored user type and tokens to do a quick login. onUserInfo calls startUserReg. onTokenInfo handles the Google account result, choosing between startUserLogin with MCH_USER_TYPE_GP and another path depending on loginMode. onExtraInfo calls startBindUser. onStatusChanged calls startUserLoginOpenId. onFlagsChanged runs the guest (yk) login from the stored ykaccount and ykpwd. onFinish closes TransparencyActivity. onError posts a ForgetAccountRequest. onRegisterSuccess calls startUserBindMail, onPaySuccess calls startUserForgetPwd, and onLoginSuccess calls startMailCheckCode. None of these names match what the methods do. The callers in the dialogs even carry comments that explain the mismatch, such as "goes through onPaySuccess" and "through onError".

The cause is only naming. The interface reads like a generic event listener, while in fact it is a set of commands the dialogs send to the login manager. I want a pure rename, so every override body stays exactly as it is. I rename each method to the action it performs: onQuickLogin, onRegister, onGoogleSignIn, onBindAccount, onAccountLogin, onGuestLogin, onLogout, onFindAccount, onBindMail, onResetPassword and onSendMailCode. I also bring the interface's parameter names in line with the names the implementation already uses (userType, openId, account, email, checkCode, sendType, and so on). I considered splitting the interface into smaller listeners, one per dialog, since each dialog only calls one or two methods. That would change how the builders store callbacks and would widen the change a lot. Renaming first keeps the behaviour easy to check, and a split can come later.

The risk is in argument order. A rename can hide a swap, so I keep every signature's types and positions the same. For example, onRegisterSuccess(int, String, String, String, String) becomes onBindMail with the same five slots. The UserBindMailDialog caller passes userName in the openId slot, and UserChangePwdDialog passes the session token as openId for onSendMailCode. I leave those values alone and only update the explanatory comments. The two boolean flags of the guest login keep their order, withToken then register.

Every caller has to move with the interface. That covers the ykLoginListener in this class, UserLoginRequest (three onGuestLogin calls), GooglePlugin, and the dialogs for quick login, registration, account login, normal bind, mail bind, change password and find account. Other implementers of SdkCallback, if any exist, probably need the same rename. I still need to search the project to confirm none are left, because a missed @Override will fail to compile. That failure is actually useful as a check.

The compiler covers most of the testing. Beyond that, a test should pin down the routing: calling each renamed method on dialogCallback reaches the same start* method or request as before, with the arguments in the same positions. In particular, onGoogleSignIn has to keep honouring loginMode, and onGuestLogin has to keep reading the stored guest credentials.